Across the project, window-inset handling uses a local duplicate insets type, not the standard AndroidX insets class. This keeps the inset listeners out of step with the AndroidX WindowInsetsCompat API. They should work directly with the AndroidX insets type so that they fit together cleanly and behave the same way as before.

In this listener, onApplyWindowInsets reads insets of type mask 527 from windowInsetsCompat.impl into a local Insets2. It then sets the view's bottom padding to insets.bottom plus bottomInset, and keeps the left, top and right padding as they are. The only problem is the type. Insets2 is a parallel insets class, while the rest of the inset code is moving to androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. So I switch the local variable to Insets and add those two imports. Adding a type alias or a conversion helper would only keep both types alive.

The padding math does not change. The bottom is still rebuilt from scratch on each dispatch, so the values never stack up. This only works as part of a project-wide rename. The getInsets implementations, bindItem overrides, setStableInsets and Insets2.NONE comparisons all have to move together, or nothing compiles. A test should check that repeated dispatches leave the bottom padding at insets.bottom plus bottomInset, and that the other three sides stay the same.